BaseAdLoader2 still reaches directly into the loader's state field and the old positionKey field, while the rest of the ad loader hierarchy now reads state through an accessor and names the ad position positionId. Loaded checks and bid-cache report lookups should use the same state and position identifier as the sibling loaders, so all loaders behave the same way.

In BaseAdLoader2, isLoaded() compares this.state directly to 5. The report-data path calls BidCache.getInstance().getReportData with this.positionKey and writes this.positionKey into the DebugLog3 info line. Sibling loaders such as BiddingRewardAd are moving to getState() for state checks and to positionId where they used positionKey, and they fetch the source through getAdSource(). If BaseAdLoader2 keeps the old members, it probably no longer compiles, or it reads a stale field that nothing else updates.

I'll switch isLoaded() to getState() == 5 so state comes from the single accessor, even if a subclass overrides it. In the builder path, both the BidCache lookup and the log line will use this.positionId, so the cache key matches what the bidding loaders now pass to requestBid. The timing wrapper and the odd threshold constant stay as they are. I need to check that positionId holds the same value positionKey held, because otherwise report-data lookups would miss. A test should confirm that isLoaded() follows getState() and that getReportData receives the positionId.